The transient overlay listener is typed against the generic visibility event interface, and its callbacks have vague names such as onShowRequested, onHideRequested, onLockChanged and onPlayingChanged. Because of that it does not plug into the controls listener contract that the player controls use to broadcast events, and it is hard to tell which controls event each callback answers. The listener should be a proper controls listener, with callbacks named after the controls events they handle. It must keep its behaviour: showing the controls publishes visible, hiding publishes hidden, lock changes pass through as received, and every other event is ignored.

Today TransientOverlayListener implements VisibilityEvent and holds a DefaultTransientOverlayController. Three callbacks do real work. onShowRequested publishes true to visibilityState and onHideRequested publishes false, and both ignore their boolean argument. onLockChanged forwards its argument unchanged to lockState. All the others, from onAdPlayingChanged and onBufferingChanged to onStageEvent, onStateChanged, onStyleChanged, onSwipeChanged and onVolumeMutedChanged, are empty.

What needs fixing is the type and the naming. The controls broadcast this listener should hear goes through ControlsListener, and other classes that react to the controls, such as HeatMarkerPresenter and OverlayButtonController, are being moved from VisibilityEvent to ControlsListener in the same pass. ChapterMarkerController drops VisibilityEvent for a separate progress listener. VisibilityEvent is probably on its way out as the contract for controls events, so this class has to follow or it will stop receiving them. I am not keeping VisibilityEvent alongside ControlsListener. A class that meets two parallel interfaces with nearly the same methods would keep the ambiguity that makes these callbacks hard to read.

The risky part is mapping the three meaningful callbacks onto the right ControlsListener methods. Show becomes onControlsShown, hide becomes onControlsHidden, and lock becomes onLockedChanged. The bodies move over untouched: a hard-coded true and false for show and hide, and z passed through for lock. The class comment, which says only show, hide and lock reach the controller, stays accurate. The empty callbacks take the ControlsListener names: onAdOverlayVisibilityChanged, onAutonavChanged, onEndScreenVisibilityChanged, onVideoAlmostEnded, onPausedAtStartChanged, onAutoPausedChanged, onShowControlsOverlayChanged, onPlayerStateChanged, onVideoStageEvent, onControlsStateChanged, onControlsOverlayStyleChanged, onScrubbingChanged, onControlsVisibilityChanged and onErrorShownChanged. Their parameter types (boolean, int, VideoStageEvent, ControlsState, ControlsOverlayStyle, ControlsVisibility) do not change, so only the names move. A few overrides further down keep their current names, and I still need to confirm they match ControlsListener methods, or the class will not compile.

One edge case matters. Show and hide ignore their argument, so calling onControlsShown(false) still publishes true. I keep that as it is. I also need to check where this listener is registered, probably in DefaultTransientOverlayController or whatever builds it, so that it is attached to the controls listener set and not to a VisibilityEvent dispatcher. Any code that called the old method names directly on this class needs updating too.

A test should fire onControlsShown with true and with false and expect visibilityState to receive true both times. It should do the same for onControlsHidden and expect false. It should call onLockedChanged with true and then false and expect lockState to receive each value in order. Finally it should call a few of the no-op callbacks, such as onControlsVisibilityChanged and onScrubbingChanged, and check that neither state publishes anything.